SuspendWorker always reports itself as suspended after handing a target task to the runner through ContextSwitch.withContext, even when that call finished synchronously. The caller then waits for a resume that never comes and the worker hangs. The worker should report suspension only when the switch actually suspended, and otherwise finish normally.

In each of the three branches of the target-index dispatch (index 0, index 1 and the else branch), the worker builds a TargetTask, sets label to 1 so that a later resume lands in the finished path, calls ContextSwitch.withContext(sc, taskfun, this), ignores its result, and returns the suspended marker unconditionally. If withContext completes without suspending, nobody will ever resume this continuation. The caller still sees suspended and waits forever. The fix is to compare the result of withContext by identity against suspended. If it matches, return suspended. Otherwise return Unit so the worker completes directly.

I keep label = 1 before the call, since the suspending path still depends on it. It is probably harmless on the direct path. Returning the raw result from withContext is not the plan, because the worker's own completion value is Unit. All three branches need the same treatment. A test should use a runner that completes immediately and check that the worker returns Unit for each target index (0, 1, 2). It should also check that a runner which truly suspends still yields suspended and later resumes into the finished branch.